When a PDF from the Downloads list finishes downloading into the cache, nothing tells the user. When the download fails (offline or an HTTP error), nothing tells them that either. Users should get a short notice, in English or Chinese, saying the file was saved, with an "Open" action that shows the PDF in a viewer. On failure they should see "Download failed".

Right now the kind-2 body of SuspendBlock runs DownloadTask on the IO dispatcher and reports progress. It swallows IOException so the user can tap again, and in the finally block it clears queryState. The result is only checked with i5.a_2.e and is then dropped, so the user never learns the outcome. The view model already has a repository store that can publish a notice with a title, an action label and an action, much as EntryLoadTask publishes the catalogue status. I'll cast the result to the saved File and publish a localized "Saved <name>" with an "Open" action. For failures I'll publish "Download failed" inside the IOException branch only, so cancellation and other errors still rethrow without a notice.

The action itself needs a new UiActions kind 23. It builds a content URI for the file from the app's file provider (package name plus ".files") and starts ACTION_VIEW with type application/pdf, a read-grant flag and NEW_TASK. It swallows ActivityNotFoundException when no viewer is installed. The provider config probably needs a look so it covers the downloads cache path. The test should check the notice title and label after a successful download. It should then run the action and assert on the started intent's action, type, content URI and read-grant flag. It should also check that the failure case publishes "Download failed".